The message service's backup copies only the blob store's meta and body files. It leaves out the persistence tracker's index. A folder restored from that backup loses the record of which body files each meta file uses, so cleanup cannot tell safely what to delete. The backup should also include the tracker's data.

Right now `MessageServiceImpl.backup` calls `blobStore.backup` with a "meta" and a "body" subfolder, and that is all it does. The tracker keeps its own B-tree of records that link meta file ids to body locations. Cleanup relies on it to decide which body files only full meta files used. It never reaches the backup, so a restored store has bodies and metadata but no tracking. I'll write the tracker's B-tree into a "tracker" subfolder next to the other two.

The `listener` field in the service is typed as the persistence listener interface. I'll cast it to `BlobMessageDataStoreTracker`, which then has to become public and gain a synchronized `backup(File)` that creates the directory and asks the B-tree to copy itself. I should probably check whether the listener can ever be something else. A test should persist until a second meta file starts, back up, and assert the tracker folder holds the B-tree alongside meta and body.